The points UI tests (address book, orders, points tasks, mall) each wait for asynchronous results through a polling helper that lives in the `Shop` test fixture. That fixture is meant for shop-specific builders such as `row`, `text`, `page` and `pick`. Tests that only need to wait for a condition still have to depend on it. I want one shared real-time wait in the common test wait utilities, next to `idle` and `lastToast`, so any Robolectric test can use it. Every test's waiting behaviour should stay the same.

Right now `AddressBookTest`, `OrdersTest`, `PointsTaskTest` and `MallTest` all statically import `Shop.waitFor`. They use it to poll a boolean supplier until a condition holds: an activity `isFinishing`, a list row's name text, a view becoming `VISIBLE`, a toast matching `delete_success`, an order status changing. These conditions depend on work that finishes off the main looper, such as network calls to the test server or Rx pipelines, so the polling has to advance in real time. It is a general test utility that happens to sit in a domain fixture. Several of these files already import `idle` and `lastToast` from `com.normevex.sleepbutler.Wait`, which is the obvious home for it.

I'll add `waitInRealTime` to `Wait` with the same contract as the current helper: it takes a condition lambda and keeps the looper moving until the condition is true. Then I'll switch every call site to it. I'll keep the name distinct rather than reusing `waitFor`, because "real time" makes clear it is wall-clock polling and not paused-looper idling. That matters next to `idle` in the same class. I'd rather move it once than keep a delegate in `Shop`. So `Shop.waitFor` should probably be removed, or at least checked to have no remaining callers in the files not listed here.

The behaviour to keep is the edge handling inside the lambdas. One example is the guard on `list.getChildCount() > 0` before reading the first child. The helper should presumably also keep whatever timeout and failure behaviour the old one had, so a stuck condition still fails the test instead of hanging. That needs a look when I move the body. The check is that the existing assertions in these four tests still pass unchanged after the switch, with no new flakiness.